Settings in the imaging module are read with bare numeric ids, such as RxSettings.getGN(51, 0), getGN(195, 0) and getGN(222, 0). Nobody can tell from the call site what 51 or 222 means. Searching for every use of a setting means grepping for a number, and a mistyped id compiles without complaint. The same ids are repeated across the X-ray, 3D, print and guide code. Every general-setting read should name the setting it means, so the code can be read and searched. Behaviour, ids and default values must stay exactly as they are.

Right now XRayModule calls RxSettings.getGN with integer literals throughout. Id 51 picks the name display order passed to cpatient.getName. Id 52 is the person-ID usage passed to getDispID, and 57 decides whether getPatientNameString prefixes the display ID. Ids 111 and 126 give the pan and ceph resolution modes. Ids 112, 127 and 262 give the pan, ceph and intraoral TWAIN output formats, and 222 and 223 give the ProScan format and JPEG quality. Id 192 switches MPPS on, and 195 and 196 are the lossless and LS compression flags. The only things explaining these numbers are scattered comments, some of which talk about "setting 195" directly.

The cause is plain: RxSettings has no named keys for these ids, so every caller hard-codes them. The same literals turn up in Img3DModule (185, 1400, 1401, 195/196), ProScannerCaptureDlg (222/223), GuideCreation (51, 52, 100) and ImgPrintEditor (51, 52, 100, 203, 505). A fix in one file alone would leave the same ambiguity everywhere else.

I'll add named int constants on RxSettings, using a KEY_GN_ prefix and names that describe each setting. Examples are KEY_GN_PERSON_NAME_DISPLAY_ORDER, KEY_GN_CBVT_LOSSLESS_COMPRESSION, KEY_GN_PROSCAN_FORMAT and KEY_GN_DECODE_IMAGES_ON_SERVER. Every call site then uses the constant in place of the literal. The code suggests two other routes. One is a typed getter per setting, like getNameDisplayOrder(). That would also hide the default argument, and some defaults are not 0: 185 and 1400 default to 1, 203 to 6, 505 to 1. Folding those in risks changing behaviour, and it makes for a much larger API. The other route is an enum, but getGN takes an int, so an enum would force a signature change through every caller. Plain int constants keep getGN as it is and keep the same compiled value. Each caller keeps its own default, so nothing shifts.

The edge cases are all about keeping semantics. In the DICOM output branches, nCompressMode is set to the literal 195 when the lossless flag is positive. That value is a compression-mode code that happens to equal the setting id, and the comments say so. It is not a settings lookup, so I'll leave it as a number and not swap it for the key constant. Only the getGN arguments change. The comments that mention "setting 195" or "setting 1400" stay true, because the ids stay the same. The static field pidUsage in GuideCreation is read at class load, and it reads the same value as before.

Beyond this file, the constants have to be declared in RxSettings with the exact existing ids. That means 51, 52, 57, 100, 111, 112, 126, 127, 185, 192, 195, 196, 203, 222, 223, 262, 505, 1400 and 1401, plus whatever other files in the sweep use. Then the other modules get converted too. I should grep for any remaining getGN calls with numeric arguments to catch ones I missed. Before choosing each name I need to check it against what the setting actually does. Id 1400, for instance, becomes KEY_GN_DECODE_IMAGES_ON_SERVER, because a value of 0 means compress on the client.

For tests, the most useful check is a small one that asserts each KEY_GN_ constant equals its old literal. A wrong mapping would otherwise compile silently and read the wrong setting. Beyond that, a test should cover getPatientNameString with setting 57 on and off, and confirm the DICOM compress-mode choice still gives 195 only when the lossless flag is positive.